The navigation broadcast sent when a web view loads a URL that is not whitelisted uses hard-coded strings for the action and for the origin/target extras. Receivers must copy those literals, and a typo on either side silently breaks navigation. The broadcast should use the SDK's public, named constants so that app code can listen reliably.

Right now sendNavFlowBroadcast checks isResourceWhiteListed. If the URL is not whitelisted, it builds an Intent with the literal action "CXP_NAVIGATION" and the extras "ORIGIN_RESOURCE", "TARGET_RESOURCE" and "PAYLOAD_DATA". It sends that through LocalBroadcastManager and returns true. Anyone who registers a receiver has to know these exact strings. That is fragile, and it belongs in the public API. I'll take the action and the two navigation keys from the Cxp entry class: ACTION_RESOLVE_NAVIGATION, NAV_ORIGIN_RESOURCE and NAV_TARGET_RESOURCE. Keeping them next to the SDK entry point is better than a private constant here, because integrators need to reference them.

PAYLOAD_DATA stays a literal for now. The whitelist check and the return value stay as they are. I still need to look at whether the new constants keep the old string values. If they don't, every existing receiver and IntentFilter that matches "CXP_NAVIGATION" has to move to the constant in the same change. A test should check that a non-whitelisted URL broadcasts an intent with the Cxp action, carrying itemId and url under the Cxp keys. It should also check that a whitelisted URL sends nothing.